The bar chart code in the history graph screen is hard to follow because its names say the wrong thing. The argument to `drawBars` is called `numKeywords`, but it is really the last index drawn: passing 11 draws 12 records. Locals such as `group`, `max1`, `mStartPoint` and `mInitialX` hide what they hold, and the `m` prefix wrongly suggests fields. I want names that describe each value so the sizing and spacing maths can be read and checked against its comments. The chart must draw exactly as it does now.

Today `drawBars(int numKeywords)` walks the records in up to three loops: weight only, body temperature, and weight again for the paired sets. Each loop breaks only once its counter is greater than `numKeywords`, so the value acts as an inclusive upper index, and the doc comment already says 11 gives 12. Each record's `weight` or `bodyTemp` goes through `Integer.parseInt`, which throws on a non-integer string. Later the method sizes the x axis from the bar width, the number of data sets and the number of entries. A separate loop then places each entry at the centre of its bar, keeping a running x position.

The problem is only in the names. `numKeywords` has nothing to do with keywords, and it is not a count either, which is how the off-by-one surprise gets in. `group` holds the number of data sets, which is the bars per group, not a group. `max1` is the axis maximum. `mStartPoint` and `mInitialX` are method locals, yet the `m` prefix reads like member fields. `mInitialX` is also not an initial value: it is reassigned after each bar and each group. Together these make the spacing comments, such as 0.46 per group and 5.52 for 12 records, harder to check.

I could make the argument a true count by switching the comparison to `>=`. That would change how many bars each caller gets, and every call site would need checking. I am keeping the behaviour exactly as it is. The argument becomes `lastIndex`, which fits the existing `>` comparison and the "11 gives 12" note. The doc comment changes to match, so it still says at most `lastIndex + 1` records are used. In the sizing block, `group`, `mStartPoint` and `max1` become `barsPerGroup`, `startPoint` and `axisMaximum`. In the placement loop, `mInitialX` becomes `currentX`. Every expression keeps its operands, constants and order, so the float results are unchanged.

Nothing outside the method has to change for this. Java parameter names are not part of a call, so callers of `drawBars` compile and behave the same. The renamed values are all locals, so nothing else can refer to them. I need to catch every use inside the method. That means all three loop guards and every read and write of the running x: the start of each group, the bar centre, the end of each bar and the group end after the snap adjustment. A missed one would fail to compile, not fail silently. In the same pass I am doing similar renames in the fragment, the dismiss listener and the history adapter, but they do not depend on this one.

The edge cases stay as they are on purpose. A non-integer weight or temperature still throws from `Integer.parseInt`. Fewer records than `lastIndex + 1` still just draws what exists. The group snapping still corrects float drift whenever the computed space is not exactly zero. I am not touching any of that here, because a rename should be easy to review in isolation.

A test should fix the behaviour in place, not the names. With more records than needed and `lastIndex` set to 11, each data set should hold 12 entries. With two data sets and a bar width of 0.16, the axis maximum should come out at 5.52 for 12 records. Each entry's x should match what the placement loop produced before. If such checks already exist, they should pass without any edits.